The view lookups in the main activity wrap every `findViewById` call in an explicit `(CardView)` cast. The casts are redundant noise, and lint probably flags them as unnecessary. I want them cleaned up so that lookup behaves the same and the code reads more plainly.

Right now the activity assigns eight public `CardView` fields (`home`, `dash`, `download`, `series`, `movies`, `enjoy`, `privacy`, `about`) by casting the result of `findViewById` for each id. The comment above them says the casts assume each id is a CardView in activity_main. On current SDKs, `findViewById` is probably generic and infers its return type from the field it is assigned to, so the casts add nothing. I'll drop them, and reword the comment so it simply states that each id refers to a CardView, since there is no cast left to explain.

Behaviour stays the same. If an id ever pointed to a non-CardView, the inferred type would still fail at assignment just as the explicit cast would. I should check that compileSdk is new enough for the generic signature. The `setOnClickListener(this)` wiring and the id-based `onClick` dispatch stay untouched. A smoke test that launches the activity and taps each card is enough to confirm the fields still resolve to non-null views.